The delete-image confirmation handler carries leftover clutter. It grabs `DeviceManager.Companion` into a local that is never used, and its comment names a `deleteImage` call that does not exist, because the code calls `removeImage`. Clear both out so the handler reads accurately, with behaviour unchanged.

In `onClick` I read `DeviceManager.Companion` into a local `companion` and never use it again. I build the `DeviceManager` directly from the fragment's application context anyway. The comment before the broadcast says it goes out only after `deleteImage` returns, but the call just above is `deviceManager.removeImage(name)`. So the note points a reader at a method this code never calls. The fix is to drop the unused local and correct the comment to name `removeImage`. The flow stays as it is: null-check the struct, remove the image by name, then send the "WACTUALIZAR" local broadcast. Reading a static field this way should have no side effect here, so removing it should not change behaviour. Whether `DeviceManager` still needs a companion at all is something I need to check separately.

This fits a wider tidy-up of companion boilerplate. `HelpDialogFragment` loses its `Companion(DefaultConstructorMarker)` constructor and now builds its `Companion` with no argument. Other call sites may have similar dead companion reads that I still need to look at. No new behaviour needs a test. An existing check that confirming deletion removes the named image and then fires "WACTUALIZAR" would be enough to show nothing moved.